The shared core helpers have been consolidated under a single, consistent set of names. The old calls for lifecycle-bound Rx subscriptions, date formatting, launching coroutine requests and showing errors no longer line up with the rest of the project. The meeting invite fragment still uses the old calls, so it falls out of step with the other screens and probably will not build against the updated helpers. Bring this screen onto the current helper API without changing what it does. Input limits, default and picked meeting times, house loading and error display should behave as before.

Today MeetingInviteFragment relies on four older helper entry points. The people-count, title and detail-address text watchers are bound with `AutoDisposeUtil.bindLifecycle(this)`. The default and picker-selected start and end times are written into `conferencePost.startDate` and `invalidDate` through `DateUtil.toDateString`. `launchLoadHouses` runs inside `CoroutineLauncher.launchRequest`. Its catch block sends an `HttpException` to `ErrorHandler.showHttpError` and anything else to `ErrorHandler.showError`. The fragment's own logic is fine. What is stale is the vocabulary it uses to reach the shared utilities.

Neighbouring screens are moving to one naming scheme at the same time. CreateVisitorDialog and BindMemberDialog now pass `AutoDisposeUtil.scopeProvider(this)` into `as(...)` and into their click bindings. CameraVideoActivity calls `CoroutineLauncher.launch` where it used `launchRequest`. Both dialogs report failures through `ErrorHandler.handle`. This fragment should follow the same scheme. I will use `scopeProvider(this)` for the three text streams, `DateUtil.format` for the four date assignments, `CoroutineLauncher.launch(this) { ... }` for loading houses, and `ErrorHandler.handle(context, e)` in both catch branches. The lambda stays a trailing lambda, so the parameter rename seen in CameraVideoActivity (`onExecute` to `block`) does not matter at this call site.

I could keep the old names alive as deprecated aliases in the core module and leave this screen alone. That would split the codebase between two spellings of the same thing, and the other screens are clearly migrating outright. So I will migrate this fragment the same way. I am also keeping the `when (e)` structure with separate `HttpException` and `else` branches, even though both branches now call the same function. The comment in `launchLoadHouses` says HTTP failures are routed separately. Collapsing the branches is a separate cleanup and is not needed to move onto the new API. `handle` probably dispatches on the exception type internally, but I will confirm that before relying on it.

The riskiest spot is the date conversion. `conferencePost.startDate` and `invalidDate` are posted to the server. `DateUtil.format` must give exactly the same string as `toDateString` did for a millisecond timestamp: same pattern, same time zone. If its default pattern differs, the request will quietly carry a different date format, so I need to check `DateUtil` before I trust a plain rename. I should also check that `scopeProvider(this)` on a fragment disposes at the same lifecycle point `bindLifecycle` did. Otherwise the watchers could outlive the view and touch `meeting_title` or `meeting_et_address` after destruction. The existing behaviour stays as it is: the `date?.time!!` handling, the `(activity as VisitorInviteActivity)` casts, and the rule that `hasHouses` and the spinner keep their previous state on failure.

No other code in this file has to change. Any remaining callers of the old names elsewhere will need to migrate in the same way, and I should search for lingering uses of `bindLifecycle`, `toDateString`, `launchRequest`, `showError` and `showHttpError`.

A test should pin down several things. The default start time and the end-of-day end time must produce the same `startDate` and `invalidDate` strings as before for a fixed timestamp. Typing into the people-count, title and address fields must still update `conferencePost`. A failing `getHouseLinks` must still show an error for both an `HttpException` and a generic exception without changing the house state. The text subscriptions must stop once the fragment's view is destroyed.